The game runtime still relies on shared configuration constants for the number of text lines per page, detail rows per page and the player count. The other parts of the game are being decoupled from those interface-supplied values, with the screen size pinned to 240×260. This class should stop depending on them too. Scrolling and paging on the text, ranking and detail screens should show 8 entries per page, and player selection should finish once four players are chosen.

Right now the runtime's key handlers call controlScroll with DISPLAY_LINE_PER_PAGE, or with DISPLAY_DETAIL_PER_PAGE for the detail record screen. The detail record loader computes res.pageSize as half the length of GameResource.detailRecordList, minus DISPLAY_DETAIL_PER_PAGE, plus one, clamped to at least 1. Player selection treats res.selectedPlayer == TOTAL_PLAYER as the signal to call buildVirtualRoom and move to STATE_GAME. All of these values come in through the implemented config interfaces, probably GameConfig or MJConfig, and elsewhere they are being replaced by fixed values: 8 per page in GameDisplay, 4 players in MJGame and GameResource, and 240×260 in MGCanvas.

I'll put the literals in place rather than add new local constants. That keeps this class consistent with what GameDisplay now uses for its own pageSize calculations. If the two disagreed, the scroll bounds in controlScroll would no longer match the page count GameDisplay works out, and the list would over-scroll or stop short. Both the line and detail page sizes become 8. I still need to confirm that DISPLAY_DETAIL_PER_PAGE really matched that value, or detail paging will change. The player count of 4 must match the arrays sized to 4 in GameResource.initAll, because res.players is indexed by selectedPlayer before the equality check.

Edge cases are short lists. The pageSize clamp to 1 stays, so lists with fewer than 8 entries still page correctly. A test should check three things: scrolling on each text screen stops at length − 8, the detail screen pages over length / 2 rows, and choosing the fourth player starts the game without going past the end of the players array.